The attach sheet tile still depends on the old FormCallbacks interface and on the old standalone dialog and permission packages. The rest of the app now uses the shared app.callbacks and app.permission packages, and its permission callback has been renamed. The tile should move onto the shared Actions callback and the app.permission permission builder and callback. Every tile must keep working as it does today: camera, gallery, video, audio, link, drive, file picker and custom options. Until the tile and its dialog builder agree with the rest of the app, the attach flow cannot be wired into screens that use the shared callbacks.

Today AttachOptionView holds a FormCallbacks reference and calls methods on it that say what they do: openVideo, openAudio, openDrive, openCamera, openGallery, openFilePicker, onAttachClosed and onCustomOptionSelected. Permission prompts go through a DialogBuilder from the dialogs package and a PermissionCallback from the permission package, with onGranted and a raw-typed onDenied(List). Other screens, such as the chat and web content fragments, now import PermissionCallback from app.permission. They implement onPermissionGranted and onPermissionDenied(List<String>). This tile is left on the old types, and that is the mismatch I need to fix.

My approach is to change the field type and both constructor signatures to Actions. Each call site moves to the matching Actions method. Video goes to onBack, audio to onStartAction, drive to onDismiss, link to onRefresh, and custom tiles to onDataReceived with the view's tag. In the permission callbacks, camera (101) goes to onRetry, gallery (102) goes to onStopAction, and the file picker goes to setPagerState with maxSize, minSize, allowMultiple and allowEmpty. These Actions names do not describe attach actions, so I cannot tell from their names which handler means what. I still need to look at every class that implements Actions and passes itself into the attach sheet. Each one has to handle these methods as the matching attach action, not as back, retry or dismiss in some other sense.

I am not adding an adapter that keeps FormCallbacks alive and forwards to Actions. That would leave two callback types for one sheet. The point is for the attach code to share the interface the rest of the app already passes around. The permission callback gets the same treatment. I override onPermissionGranted and onPermissionDenied with a typed List<String>, which matches how WebContentFragment now implements it. The denial bodies stay empty, just as they are today.

The attach sheet has some edge cases. Tiles call dialog.hide(), not dismiss(), so a tile click does not fire the dismiss listener. The sheet is hidden as soon as the permission is requested, and camera, gallery or file picking only happen later, from onPermissionGranted. The link tile and real dismissal both report onRefresh, just as both reported onAttachClosed before. A consumer therefore still cannot tell those two apart. In launchPicker, an optionId other than 101 or 102 does nothing on grant. A tile built with the custom-option constructor keeps its picker limits at 0 and false. A built-in tile whose optionType has no entry in options gets no click listener.

AttachDialogBuilder changes with this file. Its callback field and both constructors move to Actions, and onDialogDismissed calls onRefresh. It also has to keep passing the callback into each AttachOptionView. After that, every caller that builds an AttachDialogBuilder must pass an Actions implementation, and I still need to check each of those callers.

A test should build each built-in tile with a mock Actions and a mock dialog. A click on video, audio, link or drive should call onBack, onStartAction, onRefresh or onDismiss exactly once and then hide the dialog. A custom tile should pass its tag to onDataReceived. With the permission grant simulated, 101 should reach onRetry, 102 should reach onStopAction, and the file tile should reach setPagerState with the four configured values unchanged. A denial should call nothing on the callback. Dismissing the built dialog should call onRefresh once.